The visitor list screen talks to its list adapter and listeners through short, unclear names: single letters and odd identifiers for the item-click listener, the load-more module, setting and appending data, and ending or failing a load. Nobody reading the fragment can tell what each call does without looking it up, which makes paging and empty-view bugs hard to review. The screen should use the list library's own descriptive API and listener types, like the other list screens being brought in line. Click, paging, empty-view and error behaviour must stay exactly as they are.

Today VisitorFragment wires its adapter with calls like t0 taking a d_2 whose callback is s, and reaches load-more behaviour through J() followed by A, t, s, w, C, z and B. Data goes in through n0 for the first page and j for later pages, and the load-more listener is an h_2 with a method a. The logic is sound: page 1 replaces the list, or clears it and sets the empty view when the reply is empty; later pages append only non-empty lists; a reply shorter than pageSize ends loading, otherwise loading completes; currentPage advances only on success. On failure, load-more is re-enabled and marked failed, and the empty view appears only if nothing is loaded.

The problem is readability. Without a lookup it is unclear which of t and s means "end" and which means "complete", or that A(true) enables load-more while z(true) turns on auto-loading. The same calls appear in MemberManagerActivity, MeLikeFragment and UserDetailDynamicFragment, so I want all of them on the same vocabulary: BaseQuickAdapter's setOnItemClickListener, setList, addData and getLoadMoreModule, and the OnItemClickListener and OnLoadMoreListener interfaces from com.chad.library.adapter.base.listener.

I could put a thin helper or wrapper over the adapter so the short names disappear from the fragments. That would add a layer that only renames things. The library's own names already say what they do, and other screens are moving to them directly. So I call the library API directly here and swap the m2 imports for the listener interfaces.

The mapping has to be one-to-one. In this fragment I map t() to loadMoreEnd() with no argument and s() to loadMoreComplete(). MemberManagerActivity used u(true), which maps to loadMoreEnd(true), so the two screens are not identical and I must not make them so. A(true) becomes setEnableLoadMore(true) and w() becomes loadMoreFail(). In setupLoadMore, z(true) is setAutoLoadMore(true) and B(false) is setEnableLoadMoreIfNotFullPage(false). C takes the listener and becomes setOnLoadMoreListener, with a() becoming onLoadMore(), which still forwards to VisitorFragment.this.onLoadMore(). The click callback keeps the same parameters and still opens the user detail through AppRouter.openUserDetailById. setList(null) keeps the old n0(null) behaviour of clearing the list before setEmptyView.

Edge cases to keep: an empty first page shows the empty view, and an empty later page appends nothing. A page of exactly pageSize items completes rather than ends, so one more request follows and comes back empty, which ends loading then. A failure after rows are loaded leaves those rows in place and does not advance currentPage, so the retry asks for the same page. Each of these depends on choosing the right end, complete or fail call, so I check each one by meaning rather than by position in the file.

A test should cover the paging contract. A first page with items replaces the data; a first page with none shows the empty view; a short page ends load-more and a full page completes it; a failure re-enables load-more, marks it failed and shows the empty view only when the adapter has no data; and currentPage increments only on success. A click on an item should open the detail for that item's user id. With the calls now named, each assertion reads directly against the load-more module methods.